The diagnostics and widget dialogs in MainActivity work, but their code is hard to follow. The dialog function is named as if it were a restart helper. The shared Text labels are known only by numeric tags. The three handlers behind the "Home screen widgets" buttons are called confirm, add and dismiss, but they actually pin the ring, stats and devices widgets. Please give these pieces names that say what they are, in MainActivity and everywhere that refers to them. Nothing a user sees or does should change. This matters so the next fix to these dialogs doesn't go to the wrong place.

At the moment the battery diagnostics dialog is built by `contentRestart`. It shows an AlertDialog whose title and three buttons (Copy, Send, Close) come from fields of `ComposableSingletons$MainActivityKt`, and those fields are named after numbers, such as `lambda$1794157056` and `lambda$_680964415`. The widget dialog has the same problem: `lambda$389529822` for the title, three numbered labels for the ring, live stats and all-devices buttons, and `lambda$_1892097897` for Done. Each button runs a `WidgetManagerSupplier` carrying a kind. The supplier sends kind 0 to `widgetDialogConfirm`, kind 1 to `widgetDialogAdd`, and everything else to `widgetDialogDismiss`. Those three actually call `pinWidget` with `RingWidgetReceiver`, `StatsWidgetReceiver` and `DevicesWidgetReceiver`. The supplier's own comment repeats the confirm/add/dismiss wording.

The problem is naming, not behaviour. "Confirm, add, dismiss" reads like the buttons of a dialog, so someone changing the Done button could easily open `widgetDialogDismiss` and end up editing the devices widget pin. "Restart" in the dialog's name points to recomposition plumbing rather than the dialog itself. The numbered fields force a reader to jump to the singleton object to learn that `lambda$_645201110` is the Close text. I'll rename these to what they are. The dialog becomes `diagnosticsDialog`. The labels become `diagnosticsHeading`, `copyLabel`, `sendLabel`, `closeLabel`, `widgetsHeading`, `ringWidgetLabel`, `statsWidgetLabel`, `devicesWidgetLabel` and `doneLabel`. The pin handlers become `pinRingWidget`, `pinStatsWidget` and `pinDevicesWidget`.

I could replace the singleton fields with inline `{ Text(...) }` lambdas at each call site, which would remove the indirection entirely. I won't. The object documents that its instances are built once on first use and shared by every caller, and keeping those shared instances is the point. For the same reason, the numeric keys passed to `composableLambdaInstance` stay exactly as they are; only the Kotlin field names change. Group identity in composition therefore stays the same. I'm also keeping `diagnosticsDialogContent` as a thin wrapper that now delegates to `diagnosticsDialog`. Folding it away would mean checking every caller, and that is outside this cleanup.

The supplier's switch needs care. Its `default` branch deliberately catches every unlisted kind as well as 2, so after the rename `default` must still go to the devices pin, not a new `case 2`. The order of the `listOf(0 to …, 1 to …, 2 to …)` pairs in the widget dialog must keep matching the case numbers: ring is 0, stats is 1, devices is 2.

Other places have to follow. The label fields are renamed inside `ComposableSingletons$MainActivityKt`. `WidgetManagerSupplier` gets the new method names, and its comment now speaks of the ring, stats and devices widget. `onDemandContent` calls `diagnosticsDialog`. `ScreenContentLambda` calls `MainActivity.diagnosticsDialog` directly, passing the composer and changed flags as extra arguments, so that call must be updated by hand. The static methods keep their `@JvmStatic` so Java callers still reach them. Anything else that refers to the old names by string or reflection probably doesn't exist, but a project-wide search for the old identifiers still needs a look before I finish.

For tests, the useful thing to pin down is the kind-to-receiver mapping. Invoking a supplier with kind 0, 1 and 2, and with an out-of-range kind, should request a pin for `RingWidgetReceiver`, `StatsWidgetReceiver`, `DevicesWidgetReceiver`, and devices again, on a manager that reports pin support. A compose UI check that the diagnostics dialog still shows Copy, Send and Close with the report text would confirm the label wiring survived. A clean build is the main guard that no call site was missed.